The highlight carousel adapter and the other image-loading adapters call the image library through opaque short names like `u.a().a(...)` and a type `y`. That makes the code hard to read and maintain. They should use the library's real public API so the intent is clear.

Right now `HighlightCarouselAdapter` builds each product image request by calling `u.a()` to get the loader. It chains `.a(...)` with the base URL plus `product.photo1`, which yields a `y`. It then calls `a(...)` twice: once with the vitrine placeholder drawable and once with the view holder's image and a null callback. The names say nothing, and overloaded `a` means two unrelated calls look the same. I'm swapping these for `Picasso.get()`, `load`, `placeholder`, `into` and the `RequestCreator` type. The URL, the placeholder and the null callback stay the same.

The same pattern appears in `BannerAdapter`, `BannerAdapter2`, `NewsAdapter`, `MovieAdapter` and `PromoAdapter`. It also appears in `CupomFragment`, where the `d_4 = true` flag probably becomes `fit()` and `e_2` becomes `Callback` with `onSuccess`. The `d.l.a` imports still need checking across the rest of the project. The build must actually have the Picasso dependency. A test should check that the image request still goes to the right view with the right URL and placeholder.